The "adprivacy" debug command reaches into the mediation implementation class directly to get its service instance. This bypasses the manager that the other ad commands go through, so privacy toggles such as "personal" may not reach the service the SDK actually uses. The command should use the same entry point as the rest of the ad commands.

Right now the "adprivacy" handler takes its LGMediationAdService from LGMediationAdServiceImpl.getInstance(). That is the only place in this command class that imports anything from the impl package. It then walks the arguments in pairs: while i + 1 < a.length, it compares a[i + 1] with "on" and branches on a[i], for example "personal". Reaching past AdMediationManager ties the debug command to an internal singleton. If the manager sets up or wraps the service, the privacy flags could land on an object the game never reads. I'll get the service from AdMediationManager.getInstance() instead and drop the import of LGMediationAdServiceImpl.

I still need to confirm that AdMediationManager.getInstance() returns an LGMediationAdService, or something assignable to it, so the declared type can stay as it is. Argument parsing stays unchanged, and so does its handling of odd counts, where a trailing key with no value is ignored. A test should run "adprivacy personal on" and check that the flag is visible through the manager's service.